On the rain page (HbyActivity), which opens over the home tabs, tapping the sign-up popup is meant to take the user to the home page. Today it does not. The user stays on the rain page, and the home screen underneath is not reliably switched to its first tab, because the home screen is stopped at that moment. The tap should close out to the home screen with the first tab selected. That way the popup's "go to the home page" action does what it says.

HomeActivity listens for HomeViewPageEvent. It finds the tab whose page matches EVENT_PAGES[event.getPage()] and checks that radio button in home_tabs. This works when the event comes from a dialog shown over the home screen itself, which is what the current test covers: it posts HOME_MAIN_PAGE and expects tab 1 to be checked. The rain page's sign-up popup is different. It is shown from HbyActivity, which sits on top of HomeActivity, so when the event arrives HomeActivity is stopped. Checking the tab switches its fragments with tx.commitNow(), and that probably throws once the state is saved. Even if it did not throw, nothing brings the home screen forward, so the user never sees the change.

My plan has two parts. First, the tab-switch transaction uses commitNowAllowingStateLoss. Losing that state is acceptable here, because the selected tab is being set on purpose. Second, after checking the tab, if the lifecycle is below RESUMED, HomeActivity starts itself with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. This clears HbyActivity off the stack and reuses the existing instance instead of creating a new one. I prefer this to having the popup finish HbyActivity itself. Home then decides, in one place, that whatever covers it gives way, whichever page posted the event. When home is already resumed, as in the dialog-over-tabs case, no activity is started.

I will rewrite the test to go through the real path. It stops the home controller, builds HbyActivity, calls the "android" JavaScript interface with {"type":"opened"} to show the popup, and clicks rootView. It then checks three things: tab 1 is checked, the next started activity is HomeActivity, and the intent carries CLEAR_TOP. Finally it restarts the home controller.